The load and error callbacks in SocialLoginViewModel (initialLoaded, initialFailed, pageLoaded, pageFailed and their private handlers) return an unclear type, setPushNotificationSubscriptionType, rather than Kotlin's standard unit value. The same type shows up in related modules: flow emitters, continuation-based services and module definitions. Kotlin code that passes these callbacks around or casts their results expects kotlin.Unit, so the mismatch makes them awkward to use and likely to fail at the cast sites. These callbacks should return kotlin.Unit.INSTANCE consistently. Everything else about the load and error paths should stay as it is.

Right now every callback in the view model is declared to return setPushNotificationSubscriptionType and ends with its INSTANCE. The private handlers do the real work. onInitialLoaded and onPageLoaded build the item list and push a loaded state into userState. onInitialLoaded also updates uiState. onInitialError and onPageError set an error state and then report through errorLogger. The public wrappers either call a handler directly or, for pageLoaded, go through dispatch and cast the returned Object to setPushNotificationSubscriptionType.

The name is unclear, but the type is used exactly the way a unit value is: it has a single INSTANCE and is returned only to say "done". The trouble is at the boundaries. The surrounding code already speaks Kotlin. There are Function2 blocks typed over continuations, flow emit implementations that return either COROUTINE_SUSPENDED or a completion value, and lambdas that the view model probably hands to paging helpers. Those expect kotlin.Unit. Keeping a look-alike type means a cast such as the one in pageLoaded is only right if every path behind dispatch agrees on the same type. A Kotlin caller expecting Unit will not accept it.

I could wrap the existing type at each boundary and convert it to Unit there. That would leave two "done" values in the codebase and still need the same casts, now in more places. So I'm replacing the type outright: return types, local result variables, the INSTANCE values and the casts on dispatch results all become kotlin.Unit. The modules that share these paths need the same treatment at the same time. That covers the emit override, the continuation field and constructor generics in the messaging service, the module definition dispatch where key 4 returns INSTANCE, the milk run list's onLoaded and onFailed, and the profiler's imports and outcome values. If even one dispatch case still returns the old instance, the kotlin.Unit cast on the other side throws.

Edge cases are mostly about dispatch. The pageLoaded comment says the keys route to handleError with selector 1, and the module comment says key 4 always returns the same INSTANCE. Both now have to yield kotlin.Unit.INSTANCE, and I need to check the dispatch bodies to confirm what each selector actually returns. Behaviour must not move. In onInitialError the report still runs after the uiState update, so the UI shows the error even if reporting throws. onPageError still touches only userState. The counter arithmetic on sFlagA and sFlagB and the early throw in initialFailed stay as they are.

Beyond the files I'm editing, I still need a project-wide search for setPushNotificationSubscriptionType. That will catch leftover imports, generic parameters and casts. Once nothing refers to the type, I'll check whether it can be deleted or whether something else depends on it.

Tests should pin down that each public callback returns kotlin.Unit.INSTANCE. That includes pageLoaded through dispatch, which shows the cast no longer fails. They should also check the unchanged state effects. For initial load, positions run from 0 and the flag sits at the end of the list. For page load, positions are the key plus the index, so key 20 gives 20, 21, 22. An initial error sets both states and reports after the UI update. A page error changes userState only. A test of the emit override should check that it returns COROUTINE_SUSPENDED as-is and kotlin.Unit.INSTANCE otherwise.